Merging two pages of a user's collected book lists crashes when either page comes back with no book list array, for example an empty response from the server. The merge should treat a missing list as contributing nothing. It should still put the left page's lists before the right page's, so loading more collected lists never fails on an empty page.

In mergeValues, a null right returns left unchanged and a null left returns right itself. When both Values exist, the method builds a new ArrayList sized from left.booklists.size() plus right.booklists.size(), then calls addAll on each. The doc comment even says both lists must be non-null. That is the cause of the crash: if the server omits booklists on either side, the size call throws a NullPointerException before anything is copied. Nothing guarantees the field is populated, so the merge itself has to tolerate it.

I'll drop the presized capacity, since computing it is exactly what dereferences the nulls. The capacity hint gains little here. Each addAll is guarded by a null check, so a null list adds nothing, and the order stays left then right. Only booklists is copied, as before. When both lists are null the result is an empty list rather than null, which downstream code probably prefers. The doc comment must be updated to match. A test should merge Values where left, right or both have null booklists, and check there is no exception and the contents and order are correct.